JniLiveSearch.open logs an error when it gets a null search parameter, a null listener, or is called while a search is already open, but then carries on as if nothing were wrong. It should refuse these calls with a failure code, so callers can tell the open did not happen and a running search keeps its listener.

Today open checks argOpenParam, listener and mListener and, if any check fails, writes "open(), invalid param!" through sLog.LOGE. It does not leave the method, though. It goes on to obtain a Parcel and build the request. A null param will probably crash once its fields are read, and a second open probably replaces the first search's listener. The guard is clearly meant to stop the call, so the smallest fix is to return -1 right after the log. Throwing an exception would change how callers have to handle the call, and -1 fits an int status return where 0 means success. A null listener hits the same branch, so it is covered as well.

The test in SearchTest should cover three things. Open with a null param returns -1. A valid SearchParam with a listener returns 0. A second open while the first is still active returns -1. It then closes, so later tests start clean. It also needs the JniLiveSearch import.